The recomposition lambda that redraws the tools, circuits or components screen is typed against the unclear classes M.m_2 and M.t_2. They say nothing about what they are. Readers can't tell this code talks to the Compose runtime, and it doesn't line up with the rest of the UI. The lambda should use the real Compose composer and changed-flag APIs by name, with behaviour unchanged.

Right now ComposableContent.invoke takes an M.m_2 composer. It switches on kind and calls ToolsNavigationScreen, CircuitsScreen or ComponentsScreen with the stored navController. For the flags it passes M.t_2.m(changedFlags | 1), and the caller's changed argument is ignored. The bridge invoke(Object, Object) casts its first argument to M.m_2. By its use, m_2 is the Compose Composer and t_2.m is the helper that adjusts changed flags before a restart. I mean to name them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm keeping the method's shape as it is: the same switch on kind, the low bit forced on, changed still ignored. Only the types and the helper name change.

This can't be done in this file alone. ToolsNavigationScreen, CircuitsScreen and ComponentsScreen must accept Composer for the calls to compile. The other lambdas that use M.m_2, such as NavDestinationContent, IconLabelContent, MainScreenUpdate, ComposableLambda and IconContent, need the same rename. IconContent also maps r_2's B() and P() to ComposerImpl's getSkipping() and skipToGroupEnd(). The rest of the project still needs a check for any remaining uses of M.m_2 or M.t_2. A test should confirm that each kind still reaches its screen, and that changedFlags 6 is forwarded as updateChangedFlags(7) and 7 as updateChangedFlags(7) whatever changed is passed in.